When IcedTea-Web starts the Typing Tetris applet, init is called on the Swing event thread. The GUI then fails to build and the startup screen never shows. The applet should start correctly whether the host calls init on the event thread or on some other thread.

Right now TypingTetrisApplet.init always wraps GUI construction in SwingUtilities.invokeAndWait, which blocks until the event thread has run it. IcedTea-Web calls init on the event thread itself, and invokeAndWait refuses to run from there: it throws an Error. This happens before the Runnable runs at all, so the Labels setup (language, prefix, game name, then Labels.init) and the GUI construction are skipped. The existing try block probably only prints what it catches, so the applet silently stays empty.

I'll add a small helper that checks SwingUtilities.isEventDispatchThread(). On the event thread it runs the Runnable directly, which is already the right thread. On any other thread it still uses invokeAndWait, so hosts that call init off the event thread behave as before. I prefer this to switching to invokeLater, because init must still block until the GUI is built. The helper declares throws Exception, so the existing handler still covers it. I'll update the comment, since exceptions no longer always arrive wrapped. The test should call init through SwingUtilities.invokeAndWait, as IcedTea-Web does, and assert that the startup screen panel is on top and that labels and words load for both EN and PL.